The help and feedback screen still talks to its view model through Java-style getter and setter methods, such as getImage1(), getSubmitSuccess() and setFeedbackType(). It also exposes its own public getViewModel() method. The view model is being reworked so that its state reads as plain Kotlin properties, and this screen has to follow. I want the screen to use that property-style surface and to stop exposing its view model. Its behaviour must not change: the three image slots, the media permission prompt, the feedback type taken from the "help" extra, and closing the screen after a successful submit.

Today the activity reaches every piece of view model state through accessor calls. The click handler asks getImage1(), getImage2() or getImage3() whether the tapped slot is still empty, and requests media permissions only in that case. The picker result fills the first empty slot in the order 1, 2, 3 and drops the image if all three are full. initViews calls setFeedbackType with 2 when the "help" extra is true and 3 otherwise. It binds the view model to the layout, wires the submit button to submitFeedback with the phone text, and observes getSubmitSuccess() to finish the screen after 500 ms.

The reason to change is on the view model side. Its image LiveData, feedback type and submit-success LiveData are probably becoming ordinary Kotlin properties (image1, image2, image3, feedbackType, submitSuccess). Once that happens, the getter-style calls here either stop compiling or just add noise. The wrapper getViewModel() also adds nothing: the private delegated viewModel is already in scope everywhere inside the class, and routing through a public method only leaks the view model to outside code.

I could keep thin getter shims on the view model so this screen doesn't need touching. That would keep two ways of reaching the same state and defeat the point of the rework. So I switch every access here to the property form and delete getViewModel(). The binding still receives the instance through setViewModel, which belongs to the generated binding class and is not part of what I'm changing. The layout's expressions should keep resolving, since data binding maps property access onto Kotlin getters, but the layout file still needs a look to confirm it doesn't depend on something that disappears. I also need to search the project for other callers of getViewModel() on this activity, and for other users of the old view model accessors.

The edge cases are just the existing semantics, and none of them should change. The isNullOrEmpty checks must still treat both null and an empty string as an empty slot. Assigning through .value must still happen on the main thread, as it does now inside the result callback. The feedback type must be set before anything submits. The submit-success observer must still finish the activity only through lifecycleScope, so the pending finish is cancelled if the activity is destroyed first.

A test should pin down that the "help" extra gives feedback type 2 and its absence gives 3. It should check that successive picks fill slots 1, 2 and 3 in order and that a fourth pick is dropped. It should also confirm that tapping a filled slot does not trigger the permission request, and that a submit-success emission finishes the screen.